The in-memory blob class has several robustness problems. Comparing a blob with an object of another class throws a ClassCastException instead of being treated as a mismatch. Loading content from a client file can silently keep a partly filled byte array, and writing or reading a file leaks the stream if an I/O error occurs. Opening content with the configured handler can fail when the temporary file's path contains spaces. I want each of these to behave correctly: a plain mismatch on comparison, complete file reads, streams always closed, and the handler always receiving the full path as one argument.

The equality method checks whether the object is the same instance. Otherwise it casts the argument to DKBlobIC to compare object types, so an argument of any other class throws a ClassCastException before the type check can decide anything. An instanceof guard in front of the type comparison lets a foreign object fall through to the existing non-matching branch. I still need to look at what that branch returns or throws. The sibling blob and clob classes get the same guard so they stay consistent; DKBlobIP's comment says a type mismatch is reported as error 343.

Reading a client file sizes a byte array from the file and calls read once. A single read may return fewer bytes than requested, and the rest of the array then stays zero. Switching to readFully either fills the array or throws EOFException, which is better than keeping truncated content. In both the read and write paths, close is only reached on success, so I wrap the I/O in try/finally. I keep the existing catch blocks around them as they are. The workflow action classes have the same single-read pattern, so they change as well.

To open content, the handler string and a quoted absolute path are joined into one line and passed to exec(String). That overload splits on whitespace and ignores quotes. A path with spaces therefore reaches the handler broken into pieces, with the quote characters still attached. I split the handler into words with StringTokenizer, the same way exec(String) would, and append the path as a final array element. The path then arrives intact, and handlers that take extra arguments still work.

Tests should cover equals against a non-blob object without a ClassCastException, and an equal pair still comparing true. They should also show that a file round trip keeps every byte, and that a temporary path with spaces reaches the handler as a single argument.